The painting editor decides between online and offline behaviour using a connectivity check that does not reflect whether the network is actually usable. This affects whether the save-or-discard dialog or the offline draft message appears on exit, whether saving takes the online path, how drafts opened from the offline list are handled, and whether online-only screens open. The editor should base all of these decisions on real network availability, so users are not pushed into the wrong save flow or shown a network error while they can in fact reach the network.

Right now every online/offline branch in this activity calls `NetworkUtils.isConnected()`. There are four such branches. One sits in the exit flow guarded by `canSaveDraft()`, where it decides between `showSaveOrDiscardDialog()` and the `OFFLINE_MODE_DISCARD_OR_SAVE_DRAFT` info dialog. One is in `saveOrExit()`, which picks the online save codes. One handles drafts opened from the offline list, where being online hands off to `saveOrExit()`. The last is in `startActivityIfOnline`, which otherwise shows a `NETWORK_ERROR` dialog. All four rest on one question, "is the network usable right now?", and `isConnected()` probably answers something narrower or less reliable than that. So the editor can land in the offline path, or show the error, when it shouldn't.

The fix I want is to point all four call sites at `NetworkUtils.isNetworkAvailable()`. I don't want to touch the logic inside each branch, since that logic is correct. Only the predicate is off. I'm not adding a local helper in this class, because the same check is probably used in other screens, and keeping it in `NetworkUtils` keeps them all consistent. I still need to check what `isNetworkAvailable()` does before relying on it. In particular, I need to know whether it needs a context or a permission, and how it treats a network that is connected but not validated. Other callers of `isConnected()` elsewhere in the project probably need the same switch.

Edge cases: an offline-list draft should still take the offline branch (save code 2 or finish) when there is no network, and should move to `saveOrExit()` once the network comes back. A test should stub network availability both ways. It should then check that exiting with a savable draft shows the save-or-discard dialog online and the offline info dialog otherwise, and that `startActivityIfOnline` either starts the intent or shows the network error.